The save/load screen's data binding no longer matches the view model and coroutine types it works with, so it cannot be built. Its click handlers (the delete button, the selection bar's close button and the management menu button) and its selection-count observer refer to types and helpers with unclear names, treat selection mode as a plain boolean, and build the popup menu with an outdated argument list. I want the binding to work against the current view model and the standard coroutine flow types. Delete should still only open the confirmation screen, closing the bar should leave selection mode with nothing selected, and the menu should still open.

Right now the binding's click dispatch does three things. The delete case sends R.id.action_to_delete_save_confirmation on vm.navigation, using a scope it gets from a helper whose name is unclear. The close case sets vm.selectionMode = false, puts an empty value of an unclearly named list type into vm.selectedItems, and then fires vm.selectionEndedEvent. The menu case builds a PopupMenuController with a null argument and a trailing 352, and the meaning of that number is unclear. The selection-count observer declares and casts its flow with unclearly named types too. None of this matches the view model. There, selectionMode is a flow, so plain assignment can't work.

SaveLoadVm now exposes appController, navigation, selectedItems and selectionEndedEvent as @JvmField properties, so I can reach them straight from Java. For the scope I use androidx.lifecycle.ViewModelKt.getViewModelScope(vm). That is the viewModelScope the view model uses for its own collectors, so emissions live and die with the view model. The flow locals become MutableStateFlow<String> and StateFlow. The companion VideoBitrateInputBinding moves to the same types, so the two bindings stay consistent. For the empty selection I use Collections.emptyList(). The selectedItems flow holds a List<SaveListItem> and only ever swaps whole values, so an immutable empty list is fine. I keep the emits going through EventFlows.emitValue and emitEvent. They launch in the given scope, so a click handler never suspends. I'd rather not hand-roll the launch in Java.

Order matters in the close case. selectionMode goes to false and selectedItems is emptied before selectionEndedEvent is emitted, so anyone reacting to the event sees the cleared state. The view model's init collector reacts to that event by calling clearSelection(), which unchecks the rows. Because the emit is called after them, the binding's two writes always land first.

The popup constructor now takes two lists where it used to take null and a number. I pass empty lists for both, since this menu has no extra items or disabled entries to declare. I need to check the constructor's parameter order so the handler ends up in the right slot. The superclass names its buttons firstButton and secondButton, but this class's generated-style code refers to mboundView1 and mboundView2. I alias them as final fields rather than renaming every use. I also need to make sure the superclass assigns those buttons before this class's field initializers run, or the aliases will be null.

A test should pin down three things. First, tapping delete emits the confirmation action id on navigation and deletes nothing. Second, tapping close leaves selectionMode false and selectedItems empty, emits selectionEndedEvent once, and ends with every row unchecked after the collector runs. Third, tapping the menu button calls appController.showPopupMenu with R.menu.menu_save_load and R.string.management. A further test that changes selectionCountText and checks that the bound text view updates would cover the observer's new cast.